The home fragment no longer lines up with the shared pieces it calls. The offer checks used to filter DAC offers, the reminder dialog and the home dashboard composable have new signatures: the checks are read as properties, the dialog takes a different dismiss and message parameter, and the dashboard callbacks are named for where they lead rather than which button was tapped. The fragment still uses the old forms, so it won't build. Bring it in line so it compiles again, with the same filtering, dialog and navigation behaviour for users.

Right now the fragment does three things that touch shared APIs. First, when it builds the dashboard's DAC offer list, it drops call-and-text offers, unli data offers, and raffle offers unless `hasEnableRaffleHub` is true. That flag depends in part on the raffle status being `Selling`. It does this with `isDacCallAndText()`, `isDacUNLIData()` and `isDacRaffle()` called as functions. Second, it shows `GomoRemindDialog` with `onDismissRequest` and `message` when cancelling an order fails. Third, it passes about a dozen lambdas to the home screen composable, with names like `onBuyOfferItemsClicked`, `onItemClicked` and `onTapsClicked`.

The cause is that these shared definitions have been reshaped, and this call site was never updated. The offer checks are now probably properties on the offer model, so I drop the parentheses and keep the boolean logic as it is. The filter must still exclude call-and-text, unli data, and raffle offers when the hub is off. The comment above it about an empty result becoming null with `isEmpty` set still holds, because the set of offers it keeps does not change.

For the dialog, the parameters are now `onDialogDismiss` and `textRemind`. Other screens call it with `textRemind` as a plain `String` in some places and as an `AnnotatedString` in others. So it probably accepts both, either through overloads or some other way I need to confirm in the dialog's definition. Here I pass the `getString` result directly as a string, which matches how the simpler calls look elsewhere. This dialog has no title here, so I don't add one. The screens that pair a title with a message keep `title` and wrap the message in `AnnotatedString`, but that is a separate shape from this one.

The callback renames are the part where a mistake is easy and silent, because every lambda has a compatible type. I map them by destination, not by position. `onGoDacScreen` selects the offers tab on `MainActivity`. `onGoVoucherScreen` and `onGoInboxScreen` navigate to the voucher and inbox graphs. `onVoucherOrderClick` and `onDacItemClick` open the voucher and dac detail deep links. `onGoReferralScreen` goes to referral. `onDataAddMoreClick` passes the buckets string, or an empty string, to the data offers fragment. `onBannerItemClick` and `onJumpNotificationLink` hand a link to `handleDeepLink`. `onDashboardRefresh` reloads balances, offers, config and gift eligibility. `onOpenActiveDataPromosListener`, `onEnterPriladexListener` and `onOpenActiveRoamingPromosListener` go to data promos, the gift fragment and balance promos. The lambda bodies stay exactly as they are. I keep named arguments throughout so a reordered parameter list can't swap two handlers.

I considered keeping the old names as deprecated aliases in the shared code, so this fragment could stay as it is. But the other screens are already moving to the new dialog parameters, and aliases on a composable add noise for no lasting gain. Updating the call site is cleaner. Some of the new names, such as `onEnterPriladexListener`, are unclear, but I match whatever the composable declares.

Beyond this file, every other caller of `GomoRemindDialog`, of the offer checks and of the dashboard composable needs the same update. A project-wide build is the real check. For tests, I want the offer filter pinned so that call-and-text and unli data are always excluded, and raffle offers are kept only when the hub is enabled. I also want each dashboard callback checked to land on the same destination as before, especially the roaming one, which must forward `roamingType`, and the data one, which must forward the buckets or an empty string.